In the edit handler of IBSForeignWeightLocalFrameFXMLController, the window that will own the edit dialog is held in a variable called only `o`. The name says nothing about its role, so the dialog-opening code is hard to follow. The variable should carry a name that says what it is. The dialog itself should behave exactly as it does now.

When an order is confirmed, the handler picks the owner window for the edit dialog. It uses FXClientFrame.getInstance() when that exists and falls back to FXClientLoginFrame.getInstance() otherwise. The result goes into a local `Object o`, which is later cast to Stage and passed to FXUtil.showWindow. The comment above it already explains the intent, but the single-letter name makes the cast at the call site hard to read. I'm renaming it to `owner`, which matches the comment and the parameter's purpose.

I'll keep the declared type as Object and the cast as (Stage) unchanged, because this is purely a readability fix. Changing the type would mean checking what the two getInstance methods actually return, and that is a separate concern. Only the declaration and the one use inside this block need updating, since the variable is local. Behaviour is identical, so there is nothing new for a test to pin down. A compile and a manual open of the edit dialog should be enough.